Java code that works with ReplyFeedAdapter currently has to go through Kotlin-generated getters such as getReplyList(), getDisplay(), getPicasso() and getActivity(). It cannot read these members as plain fields. Java callers, likely ReplyFragment or view holders, need direct field access to these four members so they can use them the same way as ordinary Java fields.

Several properties of ReplyFeedAdapter are plain Kotlin vals: the constructor parameters replyList and display, plus picasso (built from Picasso.Builder with an OkHttp3Downloader) and activity (assigned from the context). Kotlin compiles each of these to a private backing field with a public getter, so from Java they exist only as methods. Java code that wants fields, probably other classes in this module, cannot reach them. Related classes such as SocialCampaignFragment and FileDetailDetailTabFragment are getting the same treatment, which suggests a wider move toward field-style access from Java.

I'll mark those four properties @JvmField. The getters then go away, and any Java caller that still uses getReplyList(), getDisplay(), getPicasso() or getActivity() needs a look. Kotlin callers are unaffected. I'm not considering a custom get() or lateinit here, because @JvmField doesn't allow a custom accessor and these properties have none. The other properties stay as they are. A compile check of the Java users is the main thing to confirm, along with confirming that nothing overrides these properties, since @JvmField isn't permitted on open or overriding members.